When a request to the movie service fails, the callers of our API helper never hear about it. The error is only logged, the callback never fires, and screens that wait on it stay stuck with no way to react. Every request in the helper should hand its result back even on failure, passing the service's error reply so callers can see what went wrong. When there is no reply at all, callers should still be told. The helper's documentation should say what a callback receives after a failure.

Each request method in ApiCall passes an anonymous listener to AndroidNetworking. Its onError override only calls Log.e with the ANError. The getMovieList comment states this outright: on failure the callback is never invoked. So any caller that waits on ICallback.onResponse waits forever when the service rejects the request or the network drops. The ICallback comment also says it is called only on success.

The code suggests an obvious alternative: add a second method, such as an error callback, to ICallback. I don't want that. ICallback currently has a single method, so callers can pass a lambda, and the test I plan to write does exactly that. A second abstract method would break every lambda caller and force all of them to implement failure handling at once. Routing the failure through the same onResponse keeps the interface unchanged. Callers get a string either way, and on failure it is the service's own error JSON. For a bad id, that JSON carries a status_code field a caller can check.

The awkward case is a failure with no reply body, such as a connection failure. getErrorBody can then be null. I'll pass String.valueOf of it, so the callback receives the text "null" rather than a null reference. That keeps "called with nothing useful" distinct from "not called yet", which matters for anything that polls for a non-null result. I'll document both outcomes on ICallback: the error reply's body after a failure, or "null" when there is none. I'll also fix the getMovieList comment, which currently says the callback is never invoked. The logging stays in place in front of the new call, and the delivery thread is still whatever AndroidNetworking uses.

The same one-line addition goes into every onError handler in the class, not just one. A caller should not need to know which endpoint it hit to know whether failures reach it. Outside this file, every caller of these methods probably needs a look. Code that parses the string straight into a model or a JSONObject will now see error JSON, or the literal "null", and may throw or build an empty object where it previously just sat idle. Each call site should check for an error shape before using the result.

A test should call getMovieInfo with an id that does not exist, such as 999999. It should wait until the callback has produced a value, then assert that the string parses as JSON with status_code 34. That pins down both halves of the behaviour: the callback fires on failure, and what it receives is the service's error reply rather than an empty or made-up value.